On the uploaded-list page, a failed request is handled badly. If a delete request fails, the loading dialog stays on screen, and the whole page switches to the error state. Opening the delete dialog and then cancelling leaves the page treating later replies as delete replies. A failed "load more" also loses the page position. Failures should be reported without breaking the list, and paging should stay correct.

Right now `del` sets `mFlag = 1` as soon as the confirm dialog opens. So if the user cancels, the flag stays set, and the next list reply is treated as a delete reply. I'll move the assignment into `delItem`, which runs only on confirm and is also where `alertLoadingDialog` is shown. The doc comment on `del` needs to say this. `onFailure` currently only calls `mLoading.setStatus(2)` and `setGroupRadioEnable()`. It never dismisses the loading dialog, which the comment in `delItem` says is dismissed in `onResponse`, so a failed delete leaves the spinner up. It also flips the whole page to the error state even for a delete or a load-more.

The new `onFailure` dismisses the dialog if there is one. When `mFlag != 0` it toasts the error code plus the message and returns before `setGroupRadioEnable`. I should check that the delete path in `onResponse` behaves the same way. Otherwise, it sets the error status only when `isRefresh` is true, so a failed load-more keeps the current list. There is a related paging bug. When the server answers with a non-success `info`, the list branch just toasts, but `curPage` was already advanced, so I decrement it there. I should check whether `onFailure` needs the same rollback for load-more. Tests should cover: cancelling delete leaves `mFlag` at 0, a failed delete dismisses the dialog and keeps the page, a failed load-more keeps the list, and a failed refresh shows the error state.